The ShiDa activities contain clutter that makes the code harder to read and sets off lint warnings: redundant casts on parsed JSON beans and bare literal values where named constants exist. I want this cleaned up across these screens, with no change in behaviour.

In the cargo channel list, each element of jsonArray is turned into a CargoChannel through JsonUtil.jsonToBean, and the result is cast to CargoChannel. The request's retry policy is built with a 60*1000 ms timeout, 0 retries and a bare 1.0f multiplier. I'll drop the cast. That only compiles if jsonToBean is generic and returns the class type it is given, so I still need to check its signature. For the multiplier, Volley already has a named value, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect it to equal 1.0f, and I'll confirm that before relying on it. I'd rather use that constant than define a local one in each activity.

With zero retries the multiplier hardly matters anyway, because the POST still goes out once with the same timeout. The same cleanup applies in the sibling activities. There I'll use MODE_PRIVATE in place of 0 for getSharedPreferences, an R.id reference in place of a raw numeric id in @OnClick, and drop the findViewById casts. A test should pin down that the parsed list contents stay the same and that the retry policy still gives one attempt with a 60-second timeout.